The download service checks HTTP status codes against a bare number 200 in two places: the fragment loop and the response-checking helper. Readers have to know what 200 means. These checks should state their intent plainly, with no change in how downloads behave.

In ConceptualDownManagerService, two spots compare connection.getResponseCode() to the literal 200. One is the fragment loop. There, a non-OK answer on fragment 1 throws an IOException carrying the code, and a non-OK answer on any later fragment ends the video. The other is checked(), which throws an IOException naming the code and connection.getURL() before it hands back the input stream. Both are correct today. The bare number just makes the reader translate it.

HttpURLConnection already defines HTTP_OK as 200. Using that keeps the meaning with no new constant of my own, and it is the obvious choice given the class is already in use. The behaviour stays exactly the same: same comparisons, same exception messages. So no other code has to change. Existing tests for the first-fragment failure and the checked() error should pass as they are. A test only needs to confirm that a 200 response still passes and that anything else still raises.